Several screens pass bare numbers to framework and library APIs. The PictureSelector selection mode is given as 1, Android version checks compare SDK_INT to 30, 29 or 26, and the WeChat checks use a long integer and a 0 mini-program type. A reader cannot tell what these numbers mean without looking them up, and a wrong number would be easy to miss in review. The goal is to replace them with the libraries' own named values while keeping behaviour exactly as it is.

In this activity, the two image pickers call selectionMode(1) on PictureSelector, with only a Chinese comment saying it means single selection. The result handler picks a local path by comparing Build.VERSION.SDK_INT to 30 for Android 11 and to 29 for Android 10. Nothing is wrong at runtime. The problem is readability and the risk of a mistyped number slipping in. The same pattern appears in the person-data, transfer, store-submission, bind-card, notice-setting, invite and payment screens, so I want to clean them all up together.

I am using the constants the libraries already provide rather than defining my own in the app. PictureConfig.SINGLE is what selectionMode expects. This needs an import of PictureConfig here and in the other picker screens. It should equal 1, which I confirm before swapping. Build.VERSION_CODES.R and Q are 30 and 29, so the >= and == comparisons keep their meaning, and the compressed-path branch before them is untouched. Local constants would only duplicate names that already exist upstream.

The payment screen imports the WeChat SDK's own Build class. I check that this does not collide with android.os.Build if that file also uses it. I also confirm that PAY_SUPPORTED_SDK_INT equals 570425345 and MINIPTOGRAM_TYPE_RELEASE equals 0 before relying on them. There is no new logic to test. A quick check that single-image picking still works and that the chosen path is the same on Android 10 and 11 devices is enough.